Tapping a named row in the expandable locations list is a helper kept with the report-file test utilities, so non-report tests such as the transfer test depend on report code for plain list navigation. It should sit with the general screen-interaction helpers, with the same behaviour.

Today `ReportScreens.tapChild` walks every group and child of the `ExpandableListView`'s adapter. It inflates each child view and recursively checks whether any `TextView` inside it contains the given text. For the first match it computes the flat position, calls `performItemClick`, and idles the main looper. If nothing matches it throws an `AssertionError`. Nothing about this is report-specific; the rest of `ReportScreens` reads back shared files. `TransferReportTest` imports `ReportScreens` only to tap "Main Yard", while it already uses `Reader` for `scanAgain`. So I want callers to use `Reader.tap` with the same arguments, and I need to confirm that `Reader` provides it with identical semantics. Those semantics are child rows only, substring matching, first hit wins, and idling after the click.

Then I delete `tapChild` and `shows` from `ReportScreens` and drop the `ExpandableListAdapter`, `ExpandableListView` and `TextView` imports. `ViewGroup` stays imported there. I still need to check that `shadowOf` and `Looper` have other uses in that file. `LocationJobReportTest` needs a `Reader` import for "Riverside Build", and `TransferReportTest` loses its `ReportScreens` import. The existing flows remain the test: each tap must still open `ActivityLocationTransfer` or `ActivityLocationJobReport`.